In VideoDetailActivity, the two FragmentVideo instances are named fragment and fragment2. The names say nothing about which one handles which mode (index 0 versus 1), so the setup is hard to read. Rename them so each variable's purpose is clear, with no change in behavior.

In onCreate-style setup, the activity builds two FragmentVideo objects. Both get the same videoPlayer, bgImageView and activity reference, and they differ only in the first constructor argument, 0 or 1. Both are added to the fragments list in that order. Reading fragment and fragment2, you can't tell what the 0 and 1 mean without opening FragmentVideo. I take index 0 as the live view and index 1 as playback, so liveFragment and playbackFragment name them by role. I should still confirm in FragmentVideo that 0 and 1 really map to live and playback before settling on these names.

I'm keeping the change to a pure local rename. Introducing constants for the index or changing the constructor would reach into other code, and that's more than this readability fix needs. The insertion order into fragments stays the same, so whatever later reads fragments by position, probably MyFragmentLayout's tab or page handling, sees the same order. Both variables are local, so nothing else refers to them. No new test is needed. Existing behavior just has to stay identical.